The composition local that exposes our extended typography in the theme package is named `localExtendedTypography`, starting with a lowercase letter. Compose convention, and the lint rules that follow it, expect composition locals to start with `Local`, like `LocalContext` or `LocalDensity`. As it stands, it reads like an ordinary local variable at every call site. Please rename it to `LocalExtendedTypography` across the app so it matches the platform locals and is easy to recognise. Nothing should look or behave differently on screen. This is purely a naming cleanup.

Most composables that need the custom text styles import `localExtendedTypography` from the theme package and read `.current` into a local, usually `typography` or `extendedTypography`. The declaration is probably a `compositionLocalOf` or `staticCompositionLocalOf` in the theme package, provided somewhere in the theme setup. I need to confirm that when I rename it there. The silver-star button components in this file, `SilverStarInfoAskQuestionButtonsComponent`, `SilverStarShareButtonsComponent`, `SilverStarGetPointsButtonsComponent`, `SilverStarInfoOneButtonsComponent` and `SilverStarOneButtonWithIconComponent`, each read it once. The import at the top also has to follow the new name.

I'm renaming the existing symbol rather than adding a capitalised alias next to the old one. An alias would keep two names for one thing, and the lowercase one would carry on spreading. The rename is mechanical: the declaration, every import and every `.current` read. That covers this file and the other users too, such as the home and history photo items, `TownGloryItem`, `MainPhotoItem`, `TwoPartText`, `LetterDialog`, `SquareTextWhiteButton`, `LetterItem` (where it is the receiver of a `with` block) and `NewsContent`. `TownHeroItem` needs care. It already reads `LocalExtendedTypography.current` into a local val that happens to be called `localExtendedTypography`. A blanket find-and-replace renames that val too, so it then shares the composition local's name and its `bastion20` access goes through it. I need to check that the initializer still resolves to the theme's composition local and not to the val itself.

There is no runtime behaviour to pin down, because the same local provides the same styles. The real check is that the project compiles with no remaining reference to the old name, including in previews. Screens using these components should render unchanged. A compose lint check for composition-local naming, if enabled, should stop flagging it.